A linear layout set to stretch its children along the main axis places a container's only child wrongly. With a single child it should sit at the start of the main axis, offset by the layout's padding, just as the first of several children would. This must hold for both orientations, because single-child rows and columns are common in the game's screens.

When stretch is set, the layout in `LinearLayout.layoutContainer` spreads the spare main-axis space across the children. The split probably divides by the number of gaps between children, which is zero when there is only one child. Depending on the arithmetic, that either faults or pushes the lone child away from the padding. The spacing and alignment paths look fine. Only the stretched case with one child seems to go wrong. My fix is to treat a lone child as the degenerate case and place it at the leading padding, with no gap to share. I considered centring it, since the stretch idea suggests that reading, but the first child of any stretched run already sits at the padding. Keeping one child consistent with that means adding a child does not make the first one jump. I will also check that an empty container still does nothing.

The test builds the layout from its serialized form: orientation, the two alignment bytes, a padding of 5, the stretch flag, and seven zero bytes for spacing, margin and no scaling. It reads that into a `LinearLayout` and gives a container `Cursor` a single child through its `children` field. It runs once per orientation, checking the child's Y when the orientation byte is 0 and its X when it is 1, and both must equal the padding. It stays a pure-function test in `RulesTest`, with no MIDlet running.